The update screen's activity keeps its auto-update switch in a field whose name is misspelled as "_autoUpdateToogle". Anyone searching the class for "toggle" misses it, and the typo makes the code harder to read. It should be spelled correctly wherever the activity uses it. Several names elsewhere in the codebase are also unclear or wrong, so this is part of a wider naming cleanup. Behaviour must not change.

In UpdateScreenActivity the ToggleSwitch is stored in _autoUpdateToogle. Setup uses it three times: the lookup through findViewById(0x7F080143), setTypeface(switchTypeface), and registering the activity as its OnCheckedChangeListener. It is used again in the refresh logic, which calls setCheckedImmediately(true) or setCheckedImmediately(false) depending on ActivityHelper.isAutoUpdate. The only problem is the spelling. I'm renaming it to _autoUpdateToggle with a plain rename across the class. The field is private, so nothing outside this file can refer to it. The compiler will catch any use I miss. I'll still grep the file for "Toogle" so no comment or log string keeps the old spelling.

I'm leaving the if/else around setCheckedImmediately as it is. Passing the boolean straight through would be neater, but it isn't a rename, and this cleanup should be a pure rename. The same pass renames setStartDelay2 to setStartDelay in BaseViewAnimator and updates its caller in ViewAnimatorBuilder. It also gives clearer names to deviceData, switchDataSource, searchFieldValue and the byte "a" in HomeScreenActivity. Since nothing changes at runtime, no new test is needed. A build, plus a quick check that the switch still picks up its typeface and reflects the stored auto-update setting, is enough.